The post adapters have picked up clutter that makes them harder to read and maintain. There are locals that are computed and never used, such as a timestamp in the share-count handlers and a modulo of the position in the text-post branch. Some names are misleading: a storage reference for a video download is named as if it pointed to something else, and the load-more callback takes a parameter that says nothing about what it carries. Please tidy these so the code reads accurately. Runtime behaviour must stay exactly the same.

Two kinds of noise in KattaPostRecyclerAdapter confuse anyone reading it. In both share-count blocks, the code builds a map keyed by a freshly pushed key and calls updateChildren. Partway through that it creates a Long timeStamp from System.currentTimeMillis() that nothing ever reads. In setPost, the text branch computes int i = position % 6 and then ignores it. The video download path gets a StorageReference under "forts_of_maharashtra/" plus imagePath, but names it islandRef, which says nothing about what it points to. The OnLoadMoreListener interface declares onLoadMore(String s), so anyone implementing it has to guess what the string is.

None of this is a functional bug. It is dead code and poor naming, and the cost is misreading: an unused timestamp suggests the share record was meant to store time, and `position % 6` hints at some cycling of backgrounds that never happens. I want to remove the dead locals outright and not try to "use" them. Wiring the timestamp into the map, for example, would change what gets written to the share-count node. That is a data-shape change, outside the scope of a tidy-up. The same reasoning rules out bringing back any position-based styling.

For the renames I choose names that describe the content. The storage reference becomes videoRef, since it feeds getMetadata and then getFile into the local file that drives the play button. The listener parameter becomes lastKey, because that is probably what the pagination caller passes. I should check the call site and the implementers to confirm this before settling on the name. Renaming a parameter in an interface does not break implementers in Java, since they keep their own parameter names. So only this declaration changes, although implementers may be worth aligning later. videoRef is captured inside the anonymous success listener, and it is already final, so the rename carries through both uses with no other adjustment.

The same cleanup belongs in the sibling list adapter, KattaPostAdapter. There, obj becomes currentUser. A holder field named comments_num_likes actually holds the post_num_comments view, so it becomes post_num_comments. Its text-post branch also has an unused linePosition modulo to remove. Renaming the holder field means every reference to it in that file has to move together, or the build fails.

The risk to behaviour is essentially zero, so the main check is that the project compiles. After that, a quick manual pass is enough. Sharing should still increment the share count under the post id. Video posts should still download and show the play icon. Scrolling to the end should still trigger load-more with the same key as before. The comment count should still update in the list adapter. No new automated test is really warranted beyond making sure existing ones still build.